When an assembly, disassembly or form-conversion (adjustment) bill is audited, the inventory balance comes out wrong. The bill's rows are the stock before the conversion and should leave the warehouse. The stock after the conversion sits in each row's after-conversion sub-entries and should come in. Today the balance ignores those sub-entries and books the same before rows on the incoming side as well. The result is wrong material, location and quantity totals after every conversion. For these three bill types the balance should subtract the before rows and add the after rows.

Right now, for each bill, the balance update calls collectChanges twice. If the inventory scheme has isoutupdate set, it walks billentry with SIDE_OUT and a sign of minus one. If isinupdate is set, it walks billentry again with SIDE_IN and plus one. For ordinary transfers that is right, because one row carries both an out-side and an in-side warehouse, owner and keeper. A conversion bill does not work that way. For im_assembbill, im_disassemblebill and im_adjustbill, billentry holds only the before stock. The after stock is in the afterentity collection under each row, and its fields carry a trailing "1": material1, warehouse1, qty1, qtyunit2nd1 and so on. So the incoming pass reads the before material again and posts it back in. Oil taken out is put straight back, and the new material never shows up.

The fix has two parts. When isinupdate is set and the form is one of the three conversion bills, the incoming side should come from the after sub-entries with a sign of plus one. In every other case the existing in-side pass stays as it is. The outgoing side needs no change, since the before rows are what leave. The org for the after rows should still come from the bill's in-side org through sideField, so it matches what an ordinary in pass would use.

I don't want a second copy of the dimension-building loop for the after rows. I'll pull the body of collectChanges out into a per-row helper. It takes the org, the row, the side, a field suffix and the sign. For ordinary rows the suffix is empty and side-dependent dimensions go through sideField as before. The after rows have no in/out prefixes, only the suffix, so for them I pass a null side. In that case each SIDE_DIMS entry is read as the plain name plus the suffix. COMMON_DIMS and the QTY_FIELDS quantity names just get the suffix added. One helper can then serve both shapes. The other option was a separate field map for each bill type, but that would be more code for the same naming rule.

The loader also needs changing. loadBills builds its selector only from InvBillConst.getSelectorListForAcc(), so the afterentity fields would never be loaded. For conversion bills I'll add afterentity.id and each after field name with "1" appended. I'm adding straight to the list that getSelectorListForAcc returns, so I still need to check that it gives back a fresh, mutable list each time. If it doesn't, the add will either fail or leak the extra fields into every other caller.

Edge cases are few. A before row or after row with no material is skipped, the same as today. If isinupdate is off, the after rows are not collected either, because the conversion branch requires that flag too. Lock quantities are not touched by this change. The forms that count as conversion bills are fixed in a small check on formId, and the loader and the balance pass both have to use that same check.

The test should audit a sample adjustment bill and check the resulting balance lines. The oil row should drop from 11 by 2 to 9. The pump from the after row should rise from 3 by 1 to 4, with its unit and base unit taken from the after fields. It should also confirm the bill is loaded only once, by checking that its id shows up a single time in the run log. That way adding the after rows does not cause a second load.